Screen1 no longer compiles against the Kawa runtime the project now builds with. Several library entry points it calls have moved or been renamed: the YAIL addition operator, string appending (for the "unbound variable" error message and for building symbol names), setting a public field by name, and converting a symbol to a string for naming the form environment. The screen should build and behave as before. The startup delay counters, the "Contador" increment when an object is detected, the unbound-variable error text and component creation should all work unchanged, so the app keeps running on the current runtime.

Screen1 reaches into Kawa's library classes directly in a handful of places. The delay helpers `initialDelayBody` and `accumulateBody` and the detection handler all add through `runtime.callYailPrimitive` with `AddOp.$Pl`. The unbound-variable branch builds its message with `strings.stringAppend`. Component creation stores each new component on the form with `SlotSet.set$Mnfield$Ex`. `symbolAppend` grabs `strings.string$Mnappend` as a `ModuleMethod`. The form body also passes `misc.symbol$To$String(Screen1.SCREEN1)` straight to `Environment.make`. Every one of these references now fails against the runtime the project compiles with.

The cause is that the runtime's Java-facing names differ from the ones this file was written against. The add operator is exposed as `AddOp.PLUS`. The field setter is `SlotSet.setField`. String appending lives in `kawa.lib.kawa.mstrings` rather than `kawa.lib.strings`. And `symbol->string` apparently no longer hands back a plain `String`, so `Environment.make(String)` won't accept it as is. None of this changes what the screen does. It's purely a matter of binding to the right names, so I'll keep each call's shape and only retarget it. Any wider rework of how the screen uses Kawa is out of scope here.

For the symbol-to-string case I'll call `toString()` on the result of `misc.symbol$To$String` before passing it to `Environment.make`. The very next line already builds the global-vars environment name by concatenating with "-global-vars", and that concatenation yields a `String` anyway, so that line can stay as it is. The `Screen1.SCREEN1` name has to come out the same in both places.

`symbolAppend` is the awkward one. The library object I need is the `string-append` procedure itself, not a direct method call, because the loop applies it through `Scheme.apply` to a list of names. I don't know of a Java-legal static name for that procedure on `mstrings`. The field is literally named "string-append", so I'll fetch it reflectively with `mstrings.class.getField("string-append").get(null)`. I'll also widen the local from `ModuleMethod` to `Procedure`, since a `Procedure` is all the apply path needs and the object may well not be a `ModuleMethod` in this runtime. The alternative is to rewrite the loop to call `mstrings.stringAppend` directly on a Java array. That would change more code than necessary. If the field is ever missing, the reflective lookup fails, and the method already declares `throws Throwable`, so the failure surfaces rather than being swallowed.

I also need to add the `kawa.lib.kawa.mstrings` import. The `kawa.lib.strings` import stays for now; whether anything else in the file still uses it needs a look before removing it. The `frame` module body dispatches by selector to the static helpers like `initialDelayBody` and `accumulateBody`, so their signatures must not change.

Tests should drive the screen the way the launcher does: construct it and run `$define` on the UI thread, with printing captured, and disable `Clock1` afterwards. They should check the following:
- `$define` completes, which exercises environment naming and the `setField` path for each component.
- `symbolAppend` produces the joined symbol.
- A detection with `Contador` holding text such as "3" leaves it showing 4, which proves the `PLUS` primitive still coerces text to a number.
- The unbound-variable path produces the message "The variable … is not bound in the current context".
- The delay helpers add `DELAY_INCREMENT` to the clock's system time without raising an error.